The class that holds the app's string resource IDs is being consolidated into a different resource holder. Screens such as the stock menu activity still reference the old holder for the title text and the logout confirmation buttons. Once the old holder goes away, they will fail to build. Every string lookup should resolve through the current holder, with the same text shown as before.

The stock menu activity imports `StringIds` and uses it in two places. It reads `app_name_q98k` through `getResources().getString` when it restores the root title. It also passes `ok_btn` and `cancal_btn` straight to `setPositiveButton` and `setNegativeButton` on the logout `AlertDialog.Builder`. Those builder calls take raw int resource IDs, so the replacement holder has to expose the same field names as int constants, misspelled `cancal_btn` included. I am not renaming anything here. The watch-list click handlers, the action plan activity and the futures submit activity make the same switch, so I am doing this project-wide rather than one file at a time.

I point every reference at `ResourceIds2` instead of keeping `StringIds` as a forwarding alias, because an alias would leave two names for the same IDs. Several files already import `ResourceIds` next to the string holder. Folding the strings into that class is possible, but the field names might collide, which I would need to check. Button order, titles and listeners stay as they are.

Other files not covered here still need a search for any leftover `StringIds` import. A full build proves the fields resolve. A quick check of the title and the logout dialog labels confirms the text is unchanged.